The sky background list item still depends on a set of in-house helpers for child-view lookup, thumbnail loading and its lazily created loading animation. Their names are unclear, and one is reached through an unrelated package. The rest of the sky wizard screen is moving to AndroidX, Coil and Kotlin's standard types, so this card should use the same ones. It should keep working as it does now: it binds the same children, reports the first missing child by id, loads the thumbnail URL into the image, and creates the rotating loading animation only when loading starts.

Right now the constructor looks up the five children (filter, image_view, loading, selected_view, title) through ViewBinder.findChildViewById, which takes the id first and the parent second. Before each lookup it moves missingId forward, so a failure names the first absent child. It then builds an ItemViewBinding with those views and 12. It keeps loadingAnimation as a LazyPermission produced by com.facebook.appevents.k_2.D(SkyWizardClickAction.backAction). That helper's name is unclear, and it sits in a package that has nothing to do with this screen. The bind path gets a RequestManager from RequestManagerProvider, fills an ImageRequestBuilder's data field, calls into(imageView), and hands the built request to load.

The need is consistency. The renderer is moving to kotlin.coroutines' SuspendLambda and Continuation. The editor view is moving to Otalia's ZoomLayout and a Coil Disposable. If this card stays on the private wrappers, the screen ends up with two image pipelines and two lazy types side by side. The standard equivalents already exist for each piece. AndroidX ViewBindings.findChildViewById does the lookup, and Coil's imageLoader, ImageRequest.Builder and enqueue do the loading. Kotlin's Lazy with LazyKt.lazy covers the animation.

I could leave the private ViewBinder in place and only swap the image loading. That keeps a helper around whose only job duplicates AndroidX. I'd rather move all three at once, so this class imports nothing from the old packages. The one trap is argument order. ViewBindings takes the parent first and the id second, so every call site has to flip its arguments. Copying the old order would not compile. I keep the fixed lookup order and the missingId bookkeeping exactly as they are, so the error message still names the first child that is absent.

For loadingAnimation, the field type becomes kotlin.Lazy. The comment says the value is fetched with getValue and cast to RotateAnimation only when loading starts, and that code should keep working unchanged. What I still need to check is that SkyWizardClickAction.backAction is usable as a Function0 initializer for LazyKt.lazy. If it is a different kind of object, it has to become one, or the field will not compile. Lazy's default synchronized mode is fine here, since the view is only touched on the main thread.

On the image side, Coil's enqueue is asynchronous and returns a Disposable, much like the old load probably did. I expect Coil to cancel an earlier request bound to the same ImageView when the item is rebound. That matters for a recycled list, where a stale thumbnail must not land on a reused card. The request takes data(thumbnailUrl) and target(imageView) in place of the old field assignment and into. The title text and its selected state are set as before.

A test should inflate the item and check that each binding field points at the right child. It should remove one child at a time and assert that the exception names that child's id. It should check that loadingAnimation hands back the same RotateAnimation on repeated getValue calls. Finally, with a fake Coil ImageLoader installed, binding a PhotoBackground should enqueue one request with its thumbnail URL targeting the image view, and set the title to the background's name.